The exam detail screen crashes with a NullPointerException when the exam info from the server leaves some boolean settings unset. This happens for the show-rank flag used to decide whether the middle bottom button appears, for the face-detection flag checked when starting an exam, and for the open-cut-screen flag passed on to the exam web page. An unset value should count as "off": hide the button, skip face verification, and do not limit screen switching. It should not crash the screen.

Today ExamDetailActivity uses three boxed Boolean getters straight in conditions. These are ein.getShowRank() in the middle-button visibility check, ein.getFaceDetectionExam() before calling FaceVerificationUtils.callFace, and examInfoNew.getOpenCutScreen(), both when it is put into the bundle and when deciding whether to add the cut count. Each one auto-unboxes, so a null from the response throws right away. The existing comment even says getOpenCutScreen is unboxed. The missing field is the cause. The logic around it is fine.

For the two if-conditions I add an explicit null check ahead of the unboxing. The short-circuit keeps the rest of each expression as it is, including the showRankType and isHasMark branches. For the open-cut-screen value, Boolean.TRUE.equals(...) fits better. It gives a primitive that putBoolean can take and a condition in a single expression, and null maps to false. Then the cut count is not added, which matches "not limited". I update the nearby comment so it no longer says the value is unboxed. I could make the model getters default to false instead, but that touches a shared data class. I am keeping this change local to the activity.

ein.getShowRankButton() inside the rank condition is still unboxed, and examInfoNew.getCutNums() probably is too. Whether these can be null still needs a look. Tests should cover each flag set to null, true and false. Null should hide the middle button, skip face verification and go to the code prompt or the paper, and put false in the bundle with no cut-count entry. True should keep today's behaviour.